Across the form tables, the check that a row's "Nº de Local" exists in the page-3 locals table counts matches in a variable named `dif_loc`. The name suggests it counts differences, which misleads readers of the validation. The counter should be named for what it counts, with behaviour unchanged.

In `validar`, when `n_local` is filled on a row, the code walks `CBData.LocalInvestimentos.dados`. It skips empty `n_local` entries, counts those that equal the row's value, and adds the "O Nº de Local, não existe…" message when the count is zero. The counter is called `dif_loc`, but it goes up on an exact, case-sensitive match, not on a difference. That makes the `== 0` test read backwards. I'm renaming it to `encontrados` (number found), which fits the Portuguese used in the messages.

I'm keeping this a pure rename and not turning the loop into an early-exit boolean. The same block is copied into several other table classes, and I'm renaming it the same way in each of those so they stay uniform and easy to compare. The error text, the empty-value skip and the equality rule stay as they are. Existing validation tests should pass untouched. A matching `n_local` gives no message, and a missing or case-different one still gives the error.